Main-thread posting is spread over several entry points of DelayedTaskScheduler: post, postToUiThread, postDelayed and schedule. RecommendImage should hand its Fresco failure callback to the main thread through the same helper that the rest of the app is moving to. The goal is one consistent way of posting UI work.

Today RecommendImage catches a Fresco load failure. If a failureListener is set, it does not run onFailure2(id, throwable) inline inside the Fresco listener. It wraps the call in a Runnable and hands it to DelayedTaskScheduler.post. Other callers use differently named methods on that scheduler for what looks like the same job. I am moving every caller to UiHandler in com.huawei.fastapp.app.management.helper. Here that means swapping the import and calling UiHandler.post, so the callback is still posted and not run inline. I choose this over keeping a mixed set of scheduler entry points, so that all UI posting goes through one helper.

I should check that UiHandler.post targets the main looper the way DelayedTaskScheduler.post did. Otherwise onFailure2 may run on a different thread. A test should make an image load fail with a listener set and assert that onFailure2 runs once, on the main thread, with the same id and throwable.